WalletBonusViewModel re-casts the wallet details it reads from the screen state, even though the value already has the right type once the state is narrowed to ScreenState.Data<WalletDetailsData>. These redundant casts add compiler warnings and noise. Drop them and keep behaviour exactly as it is.

In both buildBonusChanges and the method that replaces settingItems, I first narrow detailsDataState with a safe cast to ScreenState.Data<WalletDetailsData>. After that, currentData.data is already typed as WalletDetailsData. The extra casts on it are therefore no-ops: a safe cast (as?) in one place, a hard cast (as) in the other. Both only produce "no cast needed" warnings. The generic argument is erased at runtime, so the outer cast is unchecked either way. The inner casts added no real check beyond what the declared type already claims.

Removing them keeps the same logic. In buildBonusChanges, missing details still give a null walletDetails and an empty list for the mapper. In the update path, a missing Data state still returns early, and only settingItems is copied over. No other code has to change. Existing tests for "no details gives empty settings" and "update preserves other fields" should keep passing as they are.